The star rank dialog in the live room never shows any rows. Its list is set up for a different rank model and row layout than the devote-top-member data it fetches, and neither the first page nor later pages are put into the list, so only the total is filled in. Paging also misbehaves: a failed page is probably skipped on retry, an empty response can leave load-more stuck, and the error view triggers a fresh load as soon as it appears. Fast scrolling can also crash the dialog. The ranking should show and page reliably.

Right now the fragment declares `mAdapter` as a `RecyclerAdapter<LiveRankReqParam.DataBean>` and builds `RoomRankViewHolder` rows. But both the first-page and load-more callbacks receive `DevoteTopMemberInfoReqParam` with `DevoteTopMemberInfo` items. The element type does not match the data, and neither callback passes its list to the adapter. On the first page, a non-empty list only sets `txt_devote` to `sum_money`. On load-more, a non-empty page only clears `isLoadingMore`. The list therefore stays empty no matter what the server returns.

The root fix is to type the adapter on `DevoteTopMemberInfo` and pick a view holder that binds that model. `RoomAverageRankViewHolder` looks like the one meant for this data. Its constructor takes the parent, a fragment manager and two strings, and I pass empty strings for both. I still need to confirm what those strings control and that they are allowed to be empty. I won't cast or convert the data to keep `RoomRankViewHolder`. That would hide the type mismatch rather than remove it. With the types lined up, I call `mAdapter.addAll(list)` in the non-empty branch of the first load and `mAdapter.addAll(datas)` in the non-empty branch of load-more. The `LiveRankReqParam` import is then no longer used.

The paging state needs three repairs. First, in the load-more `onFail`, the page counter on `allListReqParam` is probably advanced before the request goes out. If so, a failure followed by a retry asks for the next page, and the failed one is never shown. I'll decrement `pagenum` on failure, after confirming where the increment happens so the count comes out right. Second, when `onSuccess` gets null data it returns early, and the existing comment says `isLoadingMore` then stays true. Scroll-triggered loads are ignored until something else resets it. I'll clear the flag before that return. Third, `onErrorShow` calls `mAdapter.resumeMore()`. That restarts loading the moment the error view appears, so a persistent failure can loop on requests. I'll make `onErrorShow` do nothing and rely on the click path to resume, and I'll reword the comment above `setError` to match.

The scroll listener reads `getChildAt(0).getHeight()` to get its cache-clearing threshold. When the layout manager has no attached children, for example with an empty list or mid-layout, `getChildAt(0)` returns null and this throws. Now that rows actually show up, this listener will run much more often. I'll take the first child into a local, return early if it is null, and otherwise compute the tenfold height as before.

Some edge cases I'm keeping as they are. An empty first page still goes to the empty-view branch. An empty or null load-more page still calls `stopMore` and shows the no-more footer. The footer spacer added with `addFooter` should still follow the last real row once rows are added, but I want to check that on a device. Pull-to-refresh probably clears the adapter before reloading. I need to verify that, or refreshing will now append duplicates now that items really go in.

A test should check several things. A first page with items shows those rows and sets the devote total. A second successful page appends rows after the first rather than replacing them. A failed load-more followed by a retry asks for the same page number again. A null load-more response leaves loading enabled, so another scroll can trigger a request. Showing the error view alone triggers no request, while clicking it does. Scrolling with an empty adapter does not crash.